Radio analytics calls pass bare integers, such as 616 for the search-result click, to StatServiceUtil.trackEvent. Nobody can tell what these numbers mean, and a typo would go unnoticed. Each call should name its event instead, so tracking code is readable and harder to get wrong. The IDs sent must stay the same.

In SearchChannelItemClickListener, onItemClick ends with StatServiceUtil.trackEvent(616). It runs on every click, including header taps that open nothing. The number says nothing about the event. The same pattern repeats across the radio code: 620, 622–626, 645/646, 650, 726, 744 and others. Reading any of these calls means looking up the ID somewhere else. I want each call to go through a named key in StatisticsKey, and here that is RADIO_SEARCH_DETAIL_CLICK. I prefer this to local constants in each listener, because one shared set of names keeps the mapping in a single place.

The one thing that must not change is the value sent. RADIO_SEARCH_DETAIL_CLICK has to resolve to 616, and each sibling key has to resolve to the number it replaces. Otherwise the dashboards quietly split. The call stays where it is, after the branch, so header taps are still counted. Every touched file needs the StatisticsKey import. A test should check each key's value against the old literal.